The order listeners, including the Sogou one, are noisy to read. They spell out the full package path of the order callback interface. They declare the parsed JSON object as null outside the try block that uses it. They name the caught exception with an awkward, unclear name. I want them tidied so they read like ordinary hand-written code, with no change in behaviour.

Today SogouOrderListener implements com.beldelin.platform.android.Beldelin.GetOrderListener by its fully qualified name. In onComplete it declares jobj as null before the try and assigns it inside. It catches JSONException under the name jsonexception. jobj is only read inside the try, so I can declare it where it is assigned, from BeldelinUtil.parseJson(data), and drop the null placeholder. I rename the catch variable to e. The short name Beldelin.GetOrderListener only works if Beldelin resolves to that same class from this file. I still need to check that the file's package or imports give that, or it will not compile. Adding an import would be the alternative if it does not.

Behaviour must stay identical. When retCode is 0 and order_id is present, the runnable is still posted through runOnUiThread on the Activity cast of context. When order_id is missing, getString throws, and the same fixed toast appears. The same cleanup applies to the other order listeners, such as Nd91, Xiaomi, Jinshan, NearMe and Appota2, so they stay consistent. A test should pin down both paths: a valid payload leads to the pay runnable, and a payload without order_id leads to the toast.